The labour-attendance test in the old project screens no longer matches how the app behaves, so it cannot be trusted. The project list now sorts projects into tabs, and the test does not pick one. On the collective-attendance screen, the test writes the morning and afternoon times and ticks the member's box on throw-away views, not on what the user sees, so the submitted record may never carry those values. The team screen is also not given the data the add-member screen returns. The test should drive the screens the way a user does and still end with the staff detail showing 3小时30分钟 and the wage of 300.

The test walks a full journey. It opens the hub of 科技园二号楼, adds a labour team 钢筋班 (after first checking the empty-name toast 请填写第1组名称), adds the member 王五, takes collective attendance, and checks the staff detail. The helpers it leans on are moving. OldProjectTest now extends OldTest. Its own tap(Activity, id) goes away in favour of click. Row taps go through tapRow, which OldTest provides for list items and plain views alike. hub now takes the tab of the project list as well as the project, and it pages the ViewPager to that tab before waiting for the project and the permissions. So every call site here needs updating: hub("已开工", "科技园二号楼"), click instead of tap, and tapRow instead of clickRow.

The real fault is in the collective-attendance step. The test calls list.getAdapter().getView(0, null, list) and getView(1, null, list). That builds fresh views that belong to no window. Setting "4:00" and "3:30" on their TextViews, or checking their CheckBox, changes nothing the adapter keeps. The header's times are supposed to reach every member, and that only happens through the header's own handlers. Submitting with tv_view then probably sends default or empty times. The test could only pass if the server side ignored them.

I could dig into the adapter and set its data model directly. That would tie the test to internals and skip the very path that copies the header times to the members. Instead I drive the screen as a user would. I wait until the list has more than one child laid out. Then, for tv_am and tv_pm on the header row (child 0), I tap the field, take the TimePickerDialog from ShadowDialog.getLatestDialog(), call updateTime with 4:00 and 3:30, and press its positive button.

After that, I wait for two things: the screen shows "3:30", and the member row (child 1) has "3:30" in its own tv_pm. That pins down the propagation and also makes sure the views I touch next are the real, bound ones. The checkbox is then ticked on list.getChildAt(1) through the shared check helper, rather than on a detached copy. One edge case remains. If the list recycles or rebinds between steps, child indexes could shift. With a header and one member, that is unlikely, but the wait on the list size guards the first access.

The member step needs a fix as well. Right now receiveResult passes null as the data intent. If AddMemberActivity returns its new member in the result intent, the team screen may rely on it to refresh. So I forward shadowOf(member).getResultIntent() along with the result code. The await on 王五 still confirms that the team screen lists the new member.

The ending assertions stay as they are: the staff detail must show 3小时30分钟, and mathSage must read "300". Those check that the picked times and the typed wage really flow through submission. The android.widget.CheckBox import becomes unused, and TimePickerDialog, DialogInterface and ShadowDialog need importing.